Several UI-thread posts in the player view presenter use runnable classes with unclear, auto-style names such as PlayerViewPresenterImpl$$ExternalSyntheticLambda49 and $$ExternalSyntheticLambda6. These names say nothing about what the runnables do, which makes the presenter hard to read and maintain. Each call site should use a descriptively named runnable, and behaviour must stay the same.

Right now handleContentStage posts an instance of PlayerViewPresenterImpl$$ExternalSyntheticLambda49 to runOnUiThread. It passes the presenter, the playback type, the view mode, the play/pause flag and the loading flag. Two other places use PlayerViewPresenterImpl$$ExternalSyntheticLambda6. The play-state path passes isPlaying, playStateChanged and the selector 0. onMarathonSkipped passes text, showResumeButton and the selector 2, and only when isReady() is true. The names say nothing about intent. Lambda6 also switches on an integer, so the same class serves more than one job.

I will refer to these runnables by meaningful names: ShowPlayerRunnable for the content-stage case and PlayStateRunnable for the selector-driven one. Constructor arguments and selector values stay exactly as they are, including 0 and 2, so behaviour cannot drift. I considered splitting PlayStateRunnable into one class per selector, but that would change more code than a rename needs. The renamed classes themselves and any other references to the old names still need checking elsewhere. A test should confirm that the play-state and marathon-skip paths still dispatch the same branches on the UI thread.